The product list screen's view model no longer builds because it still uses the old names for the store and category database models and for the category DAO's per-user lookup. The models now live under names ending in "DBModel", and other screens, such as product categories, already use them. The product list should compile and behave as before. It should sync products from the server into the local database and read categories for the logged-in user, with nulls from the server still turned into defaults. That way the product screens work again alongside the renamed data layer.

Right now ProductListViewModel imports app.category.CategoryDbModel and app.store.TokoDbModel. The category model is now declared as CategoryDBModel, and ProductDBModel and the category view model refer to TokoDBModel, so these imports no longer resolve. In the product sync loop, each server record is turned into local rows. Null toko and kategori lists become empty, and each nullable field falls back to "" or 0. That loop constructs both models by their old names. Further down, the category read calls dao.getByUser with the user id. The category DAO probably exposes this as getByUserId now, in line with deleteByUserId used by ProductCategoryViewModel, but I still need to confirm the exact name on CategoryDao.

The fix is to follow the rename and not work around it. I could add typealiases for the old names or keep a getByUser wrapper on the DAO. That would leave two spellings across the data layer, though, and the other view models have already moved to the new ones. So I'm updating the imports, the two ArrayList type arguments, the two constructor calls, and the DAO call. The constructor calls are positional. The CategoryDBModel field names changed to categoryId, categoryName, createdTime and so on, but the argument order is the same. The sixth positional argument still fills the shops list, and the items list and userId after it keep their defaults. The null-to-default handling stays exactly as it is.

Beyond this file, I'd search the project for any other remaining use of CategoryDbModel, TokoDbModel or getByUser. The rename probably touched more callers. The first check is that the module compiles. After that, a test should feed the product sync a record with null toko, kategori and scalar fields. It should then assert that rows are still written with empty lists and default values, and that the category read returns the rows stored for the current user id.